Resources are looked up through the shared AppResources indirection (and VipResources in the VIP module) instead of through each module's own generated R class. This works against normal Android tooling and is inconsistent across files. Every resource reference should go through R directly and behave exactly as before.

In JsBridge, the image preview placeholder is AppResources.drawable.ic_def. The share-failure toast text is AppResources.string.authorization_failure. Other files reach into differently named nested holders on the same class, such as CommonDrawables, Drawables, Colors, Icons, Strings and CommonViewIds. That spread of names is probably why the wrapper helps less than it costs: lint, navigation in the IDE and unused-resource detection all understand R and not this layer. I point each reference at R.drawable or R.string, keeping the same resource names. Then I drop the AppResources import, since nothing else in the file seems to use it.

The main thing to check is that R here resolves to a class that really holds ic_def and authorization_failure. Either the module owns them or it inherits them through its dependencies, and nonTransitiveRClass settings could break that. The same check applies to ids, styles and layouts in the dialog files. After this, a build should compile, and the preview placeholder and the failure toast should look the same as before.